The regulations adapter and its link-click listener are named differently on each booking screen: link callbacks are openLink or onLinkClick, and readiness is checked through isLoaded/isValid, areRequiredSelected or hasItems. Screens should share one consistent API, so that the regulations checks mean the same thing everywhere and are easier to maintain.

In TourSummaryUi, the listener callback is called openLink, and areRegulationsReady checks that the adapter is non-null, isLoaded() and isValid(). Other screens use other names for the same ideas. SalonAgreementsUi uses areRequiredSelected, ConfirmationUi uses hasItems and isAllRequiredAccepted, and RegisterFragment implements onLinkClick. Because every screen reads the adapter through different methods, it is hard to tell whether "ready" means the same thing on each of them. I'm aligning this screen on a single vocabulary: onLinkClicked for the callback, and hasRegulations() plus isAllAccepted() for readiness. I'm renaming rather than adding aliases so the old names can't drift back into use.

The callback body stays as it is. It still forwards to getFragment().openLink only when the fragment is non-null. The other screens and the adapter itself must take the same names, including setEnabled and getSelectedIds in the places that use them. Since isLoaded/isValid become hasRegulations/isAllAccepted, a test should confirm that areRegulationsReady is false for a null adapter, an empty list, or unaccepted items, and true otherwise.